On the settings screen, two rows show the wrong title whenever no server language map entry is present. The "check for new version" row falls back to the report-relationship text. The "reset password" row falls back to the generic "Settings" text. Each row should fall back to its own localized title, so users can tell what the row does. The same wrong update-row label also appears on the Me tab.

Each title in the settings fragment is set through GsonUtil.getLanguageMapValue(key, fallback). The fallback comes from a local string resource and is used when the language map has no value for the key. For mTvNewVersionCheckTitle the fallback is R.string.string_report_relationship. For mTvResertPwdTitle it is R.string.string_set, which is the same resource the title bar uses. These look like copy-paste slips. They are only visible when the map lacks the key, such as before the map loads or in a locale without a map. The keys themselves, app_me_new_version_check and app_me_password_reset, are correct, so I only change the fallback resources. The update row should use string_new_version_check and the password row should use string_resert_pwd. I assume both resources exist, but I still need to confirm they are defined in every locale's strings file.

MainTabMineFrag has the same wrong fallback on its update row, so I fix it there too. I should also search for other uses of string_report_relationship as a fallback. A test in MeTabTest should open the Me tab with no language map outside Chinese. It should assert that tv_new_version_check_title reads "检查更新", which confirms the row shows its own title and not the report text.